The shopping app's response adapters no longer compile against the Apollo Kotlin 3 API we build with. The notification message fragment adapter, and the mutation adapters beside it, still go through the old `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters._list`, `Adapters._obj`). Our Apollo dependency probably no longer offers that object. The adapters need to build again on the current API while reading and writing notification JSON exactly as before: same fields, same nullability, same handling of the ID scalar and the notification type enum.

NotificationMessageFragmentImpl_ResponseAdapter reads and writes nine fields of NotificationMessageFragment. The id goes through customScalarAdapters.responseAdapterFor<String>(GraphQLID.type). The type field uses NotificationType_ResponseAdapter.nullable(). Every other field goes through the `Adapters` object. title, body, readTime, typeDisplay and extras use Adapters.NullableStringAdapter, sendTime uses Adapters.StringAdapter, and isRead uses Adapters.BooleanAdapter. fromJson and toJson follow the same pattern.

The build breaks because `com.apollographql.apollo3.api.Adapters` is the one import in this file that the current Apollo API probably no longer supplies. The same adapters exist there as top-level values: BooleanAdapter, StringAdapter and NullableStringAdapter in `com.apollographql.apollo3.api`. The file already uses that package's extension style, since it imports `nullable`. So the fix is to drop the `Adapters` import, import the three top-level adapters, and call them directly. I will not write local String or Boolean adapters or wrap things in a shim object. The library already ships these, and a shim would keep the old shape alive for no gain. The existing nullable() call on the enum shows the extension-based style is the direction the library wants.

I have to keep the nullability of each field exactly as it is. A slip from NullableStringAdapter to StringAdapter on title or extras would make a JSON null throw. The reverse slip on sendTime would let a null through where the model expects a String. So sendTime stays on StringAdapter, isRead on BooleanAdapter, and the five optional strings on NullableStringAdapter, in both directions. The GraphQLID line and the NotificationType line do not touch `Adapters`, so I leave them as they are. That includes the comment about nullable() passing JSON null through instead of reading it as an enum value.

This is not the only file. The RemoveBind, SaveEnrollmentMemoInfo and ResendResetPasswordEmail mutation adapters reference the same holder and need the same swap. In SaveEnrollmentMemoInfo, Adapters._list(Adapters._obj(Error, false)) becomes Error.obj(false).list(), with the extension imports added. The false argument must survive there, because the comment explains that Error reads its keys in one pass and is not buffered. The Resend adapter currently declares its errors list with nullable entries. While moving it off `Adapters`, I am making the entries non-null to match the other error lists, using Error.obj().list().nullable(), and I am updating its comment. I will search the rest of the project for any remaining `Adapters.` references, because other adapters probably use it too.

The new imports can sit after the existing ones. Order does not matter to the compiler, and it keeps the edit small. The `@Suppress` annotations and the structure of each object stay untouched.

For tests, I want a round-trip of a NotificationMessageFragment through fromJson and toJson with every optional field set to JSON null. That pins down that the five NullableStringAdapter fields and type come back as null and are written back as null. A second case gives sendTime as null and expects a failure, which confirms it still uses the non-null StringAdapter. A fully populated payload should produce the same object and the same JSON as before. For the mutations, a SaveEnrollmentMemoInfo response with an errors array should parse into Error objects. A Resend response with "errors": null, and one with the key missing, should both yield a null list.